The share-and-promo screen tests always serve the same lifetime campaign, and they never say whether the served config lets the lifetime plan be bought. As a result, the test that expects the campaign notice to pop up only passes if the config happens to allow buying. The activity page also has no coverage for a campaign whose version the app does not expect. The tests should state per test what campaign is served and whether the lifetime plan is buyable. They should also check that a campaign of another version makes the activity page fall back to the default campaign.

Right now serveCampaign takes no arguments. It puts a fixed "lifetime-98" version, title and body into server.activity() and leaves server.config() alone. The notice test, theCampaignNoticePopsUpOnceWhileTheConfigLetsTheLifetimePlanBeBought, says in its name that the config must let the lifetime plan be bought, yet nothing in it sets lifetimeBuyable. Setup clears the local "lifetimeBuyable" pref, so the outcome probably depends on whatever the fake server serves by default. I want each test to say explicitly what the server answers.

I'll give serveCampaign parameters for version, title, body and a buyable flag, and have it write lifetimeBuyable into server.config() in the same synchronized block. The activity page test passes false, since it only needs the campaign content and no notice. The popup test passes true. I'm choosing parameters over adding more fixed helpers because the new version-mismatch case needs different strings, and one helper keeps the server mutation in a single place. The unused PromoInfo import can go.

The new test, aCampaignOfAnotherVersionShowsTheDefaultCampaign, serves version "summer" with its own title and body, with buyable false. It waits until ActivityConfig.INSTANCE.getCurrentCampaign() is non-null, so the fetched config has landed before anything is asserted. Then it opens "活动" and checks two things: ActivityConfig.defaultCampaign.image is shown, and none of the screen's texts is exactly "夏日活动". That pins down the fallback to the default campaign and makes sure the served title never leaks through. Whether the app keys the fallback purely on the version string still needs a look in ActivityConfig. ClickAction's doc comment now also lists ActivityPromoContent's back and "我知道了" buttons, which is background for the page these tests drive.